Imports in this Robolectric test class follow a different order from the other test classes: the static shadowOf import sits at the bottom and android.os.Looper is wedged between the Robolectric and java imports. Make the order match the rest of the tests so the files read alike and tidy-ups don't cause diff noise.

Right now the class groups its imports oddly. It lists com.bestgo, com.google and the org.junit/org.robolectric imports, then android.os.Looper, then the java.* imports, and ends with the static import of Shadows.shadowOf. The Start test uses a different layout: static imports first, then android.*, then third-party, then java.*. I'm aligning this class with that layout by moving the static shadowOf import to the top, followed by android.os.Looper in its own group, and leaving the remaining imports in place. This only moves imports, so compiled behaviour is unchanged.

Both imports stay, so the class presumably still uses shadowOf and Looper itself. A sibling test, AppStartTest, is dropping its own shadowOf and Looper imports and calling an idle() helper instead, probably one it inherits from AppTest. Whether the helper lives in this class still needs a look. No new test is needed. The check is that the test sources compile and the existing Robolectric tests pass as before.